Listing an SshConnectionConfig's fields by name, in declaration order, is awkward from Java today. The helper exists only as a top-level extension, so Java callers such as the DevToolsHost dump command have to go through the generated file-facade class, SshConnectionConfigKt.toPairs(config). Kotlin callers must also import the helper separately. I want `toPairs()` to be callable directly on a config instance from both languages, as `config.toPairs()`, with the same names, values and order as now. That makes the API easy to find and removes the dependency on a compiler-generated class name.

Right now `toPairs` is a top-level extension function on SshConnectionConfig in the same file as the data class. It builds a list of name-to-value pairs for the eighteen fields, from `authMethods` through `x11Forwarding`, in alphabetical order, which is probably also declaration order. Because it is an extension, Java sees it as a static method on the facade class SshConnectionConfigKt. DevToolsHost therefore has to call `SshConnectionConfigKt.toPairs(config)`, and a Kotlin file that uses it needs an explicit `import com.intellij.ssh.config.toPairs` next to its `sshConnectionConfigDiff` import.

The fix is to make it a member function of the data class with the same body. The alternative this file's style suggests is to keep the extension and annotate the file with a JvmName. That would only rename the facade, and Java would still call a static method instead of an instance method. A member is the natural home because `toPairs` only reads the class's own properties. The list should stay exactly the same, with the same keys, values and order, because anything that prints or compares these pairs probably depends on that order. I also need to check that no other top-level function or extension named `toPairs` on this type stays behind. If one did, it would be shadowed, since member functions win over extensions in Kotlin.

Other places need updates too. The Kotlin import of `toPairs` goes away. DevToolsHost switches to `config.toPairs()` and drops its SshConnectionConfigKt import. I should search for any remaining SshConnectionConfigKt.toPairs references and extension imports in the rest of the project. A test should check that `toPairs()` on a default config returns the eighteen keys in the expected order with their matching values, so a future field reorder or omission gets caught.